The text action menu code casts each entry from the text classification's action list to RemoteAction, even though the list already yields that type. The cast is noise and may trigger redundant-cast warnings. The menu should build exactly as before, just without the needless cast.

In TextActionMenuPopulator, the loop over the classification's actions reads each entry with textClassification.getActions().get(actionIndex) and casts the result to RemoteAction. It then adds a menu item titled with remoteAction.getTitle(). Only action 0 gets the textAssist id and SHOW_AS_ACTION_ALWAYS; the others get id 0 and SHOW_AS_ACTION_NEVER. getActions() on TextClassification probably returns a typed List<RemoteAction>, so the cast adds nothing and likely draws a redundant-cast warning from lint or the IDE.

The fix is to drop the cast and assign the element directly. I'll keep the local variable rather than inlining the call, because remoteAction is used again after the menu item is created. Behavior doesn't change: same ids, order, titles and show-as-action flags. The other files in this cleanup probably handle similar casts separately. A compile check is enough, though an existing menu test that checks action 0 is primary and the rest overflow would confirm nothing shifted.